The video player has three rough edges. Closing it (back, float or audio only) leaves the player's hold on the playback notification in place, so that notification can outlive the screen. When one video ends and the next in the list starts by itself, the previous and next buttons do not show the way they do after pressing next. And after panning a zoomed picture and then ending zoom, the picture jumps back to the fitted size instead of staying where it was left. All three should behave as a user expects, and swiping should seek again once zoom ends.

Right now, when a video ends and more follow, onPlayerStart in MainActivity calls playAt(position + 1) directly. That loads the next source but skips whatever the next button does to the skip controls, so play_prev and play_next can end up showing differently than after a manual press. Handing the end of a video to player.onClick on the play_next view makes the automatic advance the same path as the button, so I don't have to copy the button logic. The endOfOnePlaysNext test should then also require both play_prev and play_next to be VISIBLE after the advance, not only the new source and STARTED.

For the notification, MainActivity already has tellNotification. When the player closes, it should send "action.mainstopforeground" so DummyNotification drops the main side's foreground hold. To test this I need the ActivityController rather than just the activity, so open() keeps the controller and the new test can press back and then run pause, stop and destroy. After that it checks that the last intent started for DummyNotification carries that action. Which lifecycle step does the sending matters less to the test than that it has happened by the end of closing.

For zoom, setFullscreen in VideoPlayer sets customTransform to !isFullscreen and then always calls updateVideoLayout. The comment there already says leaving full screen keeps the current pan and zoom, but the unconditional re-layout undoes it. Only re-fitting when entering full screen matches that comment. The edge case is the transform surviving while customTransform is on, so the next swipe must still reach seeking and not be taken as a pan.

The zoom test has to actually pan with one finger after the pinch. So after the second pointer lifts I end the gesture, then do a fresh down, move and up. I record the TextureView transform as a short string, end zoom with zoom_button, and require the same string afterwards, along with the existing GONE layout and "Zooming finished" toast. A final swipe should leave the player PAUSED, which shows swipes are back to seeking. Separately, the media scanner shadow moves out of VideosGridViewTest into a shared standin.DeviceScanner so other tests can use it. Its config then points there, and the now-unused imports go.